The UDP server's run method copies the configured IP and port fields into redundant upper-case local variables before using them. This adds noise and code-analysis warnings. As part of a wider cleanup of warnings, the method should read more plainly, with behaviour left unchanged.

Right now run() copies _sUdpIp into a local SERVERIP and _iUdpPort into SERVERPORT. It then uses only those copies in the debug logs, in InetAddress.getByName, and when building the DatagramSocket stored in GlobalArgs.socket. The copies add nothing. They are never reassigned, and their constant-style names wrongly suggest static finals. I'll drop them and use the fields directly. The other option would be to keep a local under a normal camelCase name, but that still leaves a pointless alias.

The same cleanup is going through other classes as well: redundant casts, unused imports and throwaway temporaries. This is the UDP server's share of it. Behaviour has to stay identical. The log text, the name resolution and the socket bind to the same port and address must all be unchanged. A quick check that the server still binds and logs the same IP and port is enough. One thing to look at is whether anything writes to _sUdpIp or _iUdpPort during the brief window where they are read. Reading the fields several times, instead of once into a local, would only matter in that case.